The codebase calls logging through several different entry points, and the animation interpolator helper lives under a package name that no longer matches where it belongs. ScanAnimView should log through the single shared logger and import the interpolator helper from the animation package, so the view builds against the consolidated layout and stays consistent with the other views.

ScanAnimView imports InterpolatorUtils from the interpolator package and writes its layout debug line, the one with isVertically, screenWidth, screenHeight and viewWidth, through LogUtils.d. Other classes currently use LensLogger.Logger2 or log.Logger for the same job. The project is moving to one logger, logging.Logger2, and is moving InterpolatorUtils into an animation package. Once those moves land, this file's old imports probably stop resolving. So I switch the import to animation.InterpolatorUtils and replace LogUtils with Logger2, keeping the d level, the TAG and the message text.

Other files change alongside this one, such as AbsMaskView, the anim component and CodeScanPresenter, so the whole set has to go in together. I still need to check whether any other LogUtils call sites remain in this view beyond the one I'm editing. I only change names and leave behaviour alone. A build that compiles is the main check, and a quick log capture can confirm the debug line still shows up under the same TAG.